The route screen's presenter builds its Rx request chains with single-letter calls such as a, b and f, on both the subscription container and the observables. These names don't say what they do. The same letter b means "run when subscribed" in one place and "subscribe with these callbacks" in another. It is unclear whether they match the Rx library the project builds against. The presenter's start, refresh, loadMore and loadOrderList should use the library's real, readable operator names. They should behave the same, so that the code builds cleanly and a reader can follow the loading, paging and error flow.

Each of the four entry points in RoutePresenter does the same thing. It takes an observable from localRepository.fetchRoute or remoteRepository.getDefaultPassenger, applies RxSchedulers.applySchedulers() through a, hooks at most one callback through b and one or two through f, and ends with a two-argument b that passes a success handler and an error handler. The result goes into subscriptions through a. Only the argument count tells the first b apart from the final one, so the code is hard to read and probably doesn't resolve against the real API. From how the pieces fit, a is CompositeSubscription.add and Observable.compose, the single-action b is doOnSubscribe, f is doAfterTerminate, and the two-argument b is subscribe.

I am not adding a wrapper or a helper that builds these chains. I am spelling out the standard operators in place, because the same pattern appears across the other presenters and UserInfoActivity. There, onDestroy's bare a() becomes unsubscribe(). Keeping each chain written out leaves every screen's callbacks visible. The order of operators stays exactly as it is, including the two stacked doAfterTerminate calls in start and loadMore.

A few points need care. doOnSubscribe and doAfterTerminate take no-argument actions, so stopRefreshing, hideLoading, markPageLoaded, incrementPage and their numbered variants must stay parameterless. doAfterTerminate fires after both success and error, so anything hung on it runs on failures too. Rewriting the names must not move any of these callbacks into onCompleted only. refresh keeps its shorter chain with a single doAfterTerminate(markPageLoaded) and no subscribe-time hook. I also still need to check that applySchedulers() returns a transformer that compose accepts for these element types.

A test should use a fake repository that emits a route list on an immediate scheduler. It should check that start calls displayRoutes2 and that loadMore calls appendRoutes. It should check that the subscribe-time hook fires before emission and the terminate hooks fire after it. A second case should emit an error and check that the matching showError variant is called and that the terminate hooks still run. A third case should check that the presenter's teardown unsubscribes every chain it has added.